The same JSON API endpoint address is typed out as a literal string in every activity and fragment that calls it, coupon details included. We want one shared definition of that address, so changing hosts or environments means editing one place instead of hunting through many screens.

Today CouponDetailActivity builds its RequestParams with methodName "getQuanSiteinfo", page and id, then calls httpUtils.send with a GET to a hard-coded endpoint string. The same literal appears in the coupon list, save-money, user recommendation, goods detail, comment list and the category and goods list fragments. Duplicating it means any change to the base URL has to be made everywhere at once, and a single missed copy silently sends requests to the old address.

I'm pointing every call at HttpConstants.API_HOST in the utils package and importing it into each caller. A constant fits here because the value never varies at runtime. The larger fix of centralizing request building is a bigger refactor than I want for this change. The constant has to keep the trailing "?" exactly as today, because the query parameters are appended to it. A check should confirm that each screen still requests the identical URL.